Contacts stored locally, with no account attached, are handled wrongly by account filtering. Selecting or excluding an account whose name or type is null misses them, and the "real accounts" query drops local contacts even though it should not filter them out. Null-account contacts need to be matched correctly.

The per-account filter builds clauses of the form ACCOUNT_NAME=? AND ACCOUNT_TYPE=? and binds the values returned by getAccountNameFromValue and getAccountTypeFromValue. For a local account those values are probably null, and in SQL "= NULL" is never true. Because of that, the clause never matches local raw contacts. When a "not" prefix is used, NOT of an unknown result is still unknown, so those rows are dropped in both directions. Switching to "IS ?" gives null-safe equality. It behaves like "=" for non-null values and matches when both sides are null. The second query builds ACCOUNT_TYPE not in (?,?,...). That excludes rows whose type is null for the same reason, so I prepend "ACCOUNT_TYPE IS NULL OR".

I still need to check whether that selection is later combined with other clauses by AND. If it is, the bare OR would bind wrongly, and the whole expression would need parentheses. The comment describing the selection also has to be updated. A test should cover three cases: including a null/null account returns only local contacts, excluding it keeps only account-backed ones, and the real-accounts query keeps local contacts while still excluding the listed types.